The number-mask setting view model no longer compiles. The shared loadable helper it calls now comes from a different package and takes differently named arguments. The toggle's update call should be brought in line with the current helper so the setting keeps working, unchanged in behavior.

Today NumberMaskSettingViewModel imports executeLoadable from the loadable package. It calls it with sourceResource, block, stateUpdater and errorParser. The helper now probably lives in app.extensions, and its parameters are named currentState, task, onAction and errorDecoder, so this call site breaks. Other call sites across the project are being moved to match. For example, applyState lambdas elsewhere now use a receiver in place of an explicit parameter, and the snackbar error in the number-mask error handler takes title. So the right fix is to follow the helper's new API, not to keep a local shim or alias the old names.

The logic inside stays the same. The task reads isChecked, treats a missing value as false, inverts it, and calls updateAlbeLiaSetting with the new value. The action stores the result through withCheckedChangeResult until checkedChangeConsumed resets it. The same errorParser instance goes in as errorDecoder. A test should pin that a tap before the first emission requests true. It should also check that a failure surfaces as a Failure in checkedChangeResult.